In the castle defence, the "defended" outcome misbehaves. If an object under defence is hit again, its defence should simply be over, with no later "defended" result for it. If two objects are defended one after the other, both defences should end together rather than leaving the second stuck. Also, once the castle is lost, time should stand still behind the loss popup, and a new castle should start fresh.

Today DefendCondition fires as soon as the year passes DEFEND_TIME, whatever state the castle objects are in. DefendedEvent then takes only the first object still DEFENDING and resolves it, so towers stay DAMAGED and everything else returns to OK. That causes two faults. If a hit has already taken the object out of DEFENDING (probably back to a damaged or attacked state), the event still fires with nothing to resolve and only plays its sound. And because a second defence pushes DEFEND_TIME forward, the event fires once for two defended objects. The second one, for example the gates after TOWER_NORTH_ATTACKED and GATES_ATTACKED are bought, stays DEFENDING for good.

I will make the condition also require that some object is DEFENDING, and make the effect resolve every DEFENDING object. I prefer that to recording a separate end time for each object, because the scenario has only the one DEFEND_TIME variable. The test should cover two cases. First, the west tower is hit during its defence and stays DAMAGED after two days. Second, with the north tower and gates both defended, two days later the tower is DAMAGED and the gates are OK. In the castle-lost test I will also check that acting for ten seconds with the popup open leaves the year unchanged, and that rebuilding CASTLE_NEW afterwards gives DONJON OK. Whether that last part needs code changes elsewhere still needs a look.